The backend-driven Robolectric tests each carry their own copies of the same steps: logging in as the guest, picking up the page the router just opened and building it, asking the backend for a share's current state, and reading the text of the app's custom toast. These copies have already drifted apart; one share lookup can report a deleted share and another cannot. I want each of these steps defined once and shared by every backend test, so that the tests read as user scenarios and a fix to one step reaches all of them.

Right now the my-shares test does everything by hand. `logInWithTwoShares` calls `AccountManager.getInstance().autoLogin(null)` and then waits until `isNotLoggedIn()` turns false. `openMyShares` opens "/share/list" through `RouterUtils.openNative`, takes the next started intent from the application shadow, and builds `ShareListActivity` with `Robolectric.buildActivity(...).setup()`. A private `backendShare(id)` calls `ApiClient.getInstance("check").shareInfo` with a `ShareDetailReq`, collects the result in `onSuccess`, waits for `onFinish`, and returns null when nothing came back. The share-through-Douyin check waits until `ShadowToast.getLatestToast()` exists and its `tvToastText` view shows `share_success_tip`.

The home feed test repeats the login and the page opening, and it has its own `backendShare`. That copy waits until the list is non-empty and has no `onFinish` handler. If the share is gone, it never returns and times out instead of yielding null. The account pages test has a `guestLogin` of its own. This drift is why I want a single source. I am putting these steps on `BackendTestBase`, since every one of these tests already extends it and it already owns `server` and `await`. The alternatives are a separate utility class, or leaving the copies and only fixing the weaker lookup. A utility class would need the server passed around. Leaving the copies means the next fix again lands in only one place.

The base class gets `loginAsGuest()`, which wraps the existing autoLogin-and-wait. It gets `started(Class)`, which waits for the next page the app starts and builds it; I return the `ActivityController` so callers can `.get()` the activity. It gets `backendShare(long)` and `lastToast()`. `backendShare` must keep the my-shares semantics, finishing on `onFinish` and returning null when the backend has no such share. Otherwise the deletion tests here would hang rather than assert. The home feed only reads existing shares, so the null-returning form serves it too. `lastToast()` returns the toast's text as a string, or null when no toast has been shown. The assertion becomes `tip.equals(lastToast())`, which is false while there is no toast. That matches the old null guard without repeating it. `await` becomes public, probably so that helpers outside the subclass hierarchy can reuse it.

One thing to watch: `started` waiting for the page is slightly different from the old code, which read `getNextStartedActivity()` right after `openNative`. If routing ever posts to the main looper, the wait makes the tests more robust, and it cannot hurt where the start is synchronous. In this file I also drop the imports that only the removed code needed: `ApiClient`, `ShareDetailReq`, `ResponseCallback`, `ArrayList`, `List`, `TextView` and `ShadowToast`. `Intent`, `Robolectric` and `shadowOf` stay, because the Douyin step still reads `getNextStartedActivity()` from the detail page and builds `DouYinEntryActivity` directly.

Elsewhere, the home feed test and the account pages test switch to the shared helpers and lose their private copies. The base class also gains `logInAs` and `registerGuest`, for the account tests that need a registered user. Those tests probably still need a look for other local helpers that now overlap.

There is no new production behaviour to test. The existing scenarios are the check. The two shares should still appear in the list after `loginAsGuest`. Deleting should still make `backendShare` report null rather than time out. Sharing through the dialog should still show the success tip and raise `shareNum` by one on the backend. If all of these still pass against the shared helpers, the helpers carry the semantics the tests rely on.